The shipper logo in the delivery confirmation screen is requested from a different host and path than the logo fetches in the other screens. All Obtainphoto requests should go to the one current API base the app uses, so the logo loads the same way everywhere.

In DeliveryConfirmFragment the shipper logo request passes Setting.KEY_Obtainphoto and the MD5 checksum built from Setting.CC_BASE, responseData and Setting.CC_Obtainphoto. It then hard-codes a URL under an EDel_CMS/mapi path on a CMS host. The summary and submit fragments are being pointed at one shared API host with a cms/mapi path, and so is the login VerLog call. If this screen keeps its old address, it will probably be the only one still calling an outdated endpoint, and its logo will fail or come back different.

The smallest fix is to change only the URL string. The encrypted parameters, keys, checksum and target image view stay the same. I could pull the base URL into Setting as a shared constant, since every caller repeats it. The other screens still inline their URLs, though, so I keep this one inline to match them and leave that refactor for separate work. The other files not yet updated still need a check for the old hosts. A test should assert that the logo request from this fragment goes to the same Obtainphoto endpoint as the other screens.